In the suggestions list, favorite rows misbehave after scrolling. When a row is recycled and bound again, the previous subscription to its favorite button's action observable stays alive. Tapping the favorite button can then emit the same event several times into the adapter-wide favorite stream, and it can also emit events carrying an older row's data. Each tap should produce exactly one event, for the suggestion currently shown in that row.

In onBindViewHolder, when the suggestion is a favorite, the adapter subscribes to holder.favoriteEditableButton.getFavoriteButtonActionObservable() with an Action1 that forwards events into the adapter's favorite subject. It discards the resulting subscription. RecyclerView reuses view holders, so every rebind of a favorite row stacks another subscriber on the same button. The older subscribers stay live, and each one probably captured the suggestion from an earlier bind. That explains the duplicate and stale events. The same leak also holds references longer than it should.

The fix is to keep the Subscription on the ViewHolder and unsubscribe it at the start of the favorite handling on every bind. I do this before the isFavorite check, so a holder that is rebound as a non-favorite row also drops its old subscription and does not forward events from a hidden button. I then assign the new subscription only in the favorite branch. An adapter-level CompositeSubscription would not release per-row subscriptions on rebind, so the holder is the right owner. onViewRecycled could also clean up, but unsubscribing on bind covers every rebind. A test should bind a favorite row, rebind the same holder with a different favorite, trigger the button, and assert exactly one event for the new model. It should also check that a rebind to a non-favorite row emits nothing.